The generated binding for the welcome screen resolves the children of its included welcome layout through a project-local lookup helper. Other binding classes each use their own, differently named helper for the same job, so identical behaviour hangs on several small copies that can drift apart. All bindings, starting with this one, should use the standard AndroidX view-binding child lookup. The included layout's binding type should also be referenced under the name it is actually declared with. Callers should see no difference: the same views bind, and a missing view still fails the same way.

Right now `bindWelcomeLayout` takes the included object and returns null when it is absent. Otherwise it looks up six children in a fixed order through `views.ViewLookup.findChildViewById`: the Facebook button, the register button, the `LoginButton`, the `TableLayout` of connect steps, the log-in text and the header. Before each lookup it sets `missingId`, so a failure names the first absent view. When all six are present it casts the layout root to `ConstraintLayout` and builds a `WelcomeLayoutBinding`. The other bindings do the same thing through `util.ViewFinder`, `viewutil.ViewFinder` or `app.databinding.util.ViewFinder`, and one of them calls the method `findChildView` rather than `findChildViewById`. That spread of helpers is the problem.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at each of the six sites. The two signatures line up, a root view and an id returning a View, so the casts and the nested null checks can stay exactly as they are. I could keep `ViewLookup` and simply make it delegate, but that still leaves one wrapper per binding, and the goal is to depend on the library directly.

The returned binding type changes to `ExternalFileProvider`, built with the same root and six views. That name is unclear for a layout binding. Before I commit, I need to check that this class exists with a constructor taking a `ConstraintLayout` and those six view types in this order. I also need to check that the field and any callers that receive the result of `bindWelcomeLayout` in `WelcomeScreenBinding` use the same type, or this won't compile.

The risk lies in the lookup semantics. I still need to confirm that `ViewLookup` searched the same way the AndroidX method does, particularly whether it could match the root view itself and what it did with a root that is not a ViewGroup. Any difference would change which id gets reported as missing. The null include must still return null, and a root of any other type must still fail the `ConstraintLayout` cast. Tests should cover four cases:
- a fully populated welcome include binds all six fields;
- removing each child in turn raises the missing-view failure naming that child, with the earlier ones present;
- a null include yields null;
- a non-ConstraintLayout root throws ClassCastException.

The other binding classes get the same import swap. Once none of them reference the old helpers, those helpers can go.